The KYC check result class lives in package kyc under the name KycData, while at least one Kotlin caller already imports it with an alias to KYCData. The name and package are inconsistent across the KYC flow. We want the model known everywhere as bc.KYCData, with every user updated: the response handlers, the DAO and its implementation, the type token and the coroutines. Then there is one name for it and the aliasing goes away.

The fragment's response handler, KycResponseHandler, reads the "data" array of the KYC check reply. For each entry it maps the JSON through the Gson type token into a KycData, reads the string fields with optString, and adds the mapped object to selectedKycList before launching a follow-up coroutine. It also builds a second KycData from those strings and discards it. All of this refers to kyc.KycData. One Kotlin file already imports it as KYCData through an alias, so the codebase uses two names for one class.

I'm moving and renaming the class itself to bc.KYCData instead of adding another alias. That means every reference has to follow in the same step, or nothing compiles. That covers this handler's import, cast, constructor call and class comment. It also covers the activity handler, KycDao and KycDaoImpl, KycTypeToken, PanCheckCoroutine, and the aliased import, which becomes a plain one. Other references probably remain elsewhere and need a search for "kyc.KycData".

Behaviour must not change. The handler should still add entries in array order, and still construct and drop the unused object exactly as before. The Gson field mapping depends on the @SerializedName annotations, which move with the class unchanged. The kycData table name and the DAO's SQL strings do not depend on the class name, so stored rows stay readable. A test should feed a reply with several "data" entries, check that selectedKycList holds KYCData instances in order with their fields mapped, and check a DAO insert and fetchByPan round-trip.